When I clear the cache from the "My" page, the toast saying how much was cleared can show a wrong or stale amount, and it still appears even if clearing fails. The toast should report the size actually removed, and it should appear only when clearing succeeds.

Today cleanCache() calls DataCleanManager.clearAllCache, sets the row's right text to a fresh reading from getTotalCacheSize, and then, outside the try block, shows a toast built from the Cache_size field. Cache_size is not refreshed here, so the toast reports whatever value it held when it was last set. That value is probably from when the page loaded, so any cache that built up since then is not counted. Because the toast sits after the catch, it also shows up when clearing throws, and the user is told something was cleared when nothing was.

My plan is to read getTotalCacheSize into Cache_size just before clearing, and to move the toast inside the try, after setRightText. A failure in the size reading or in the clear then skips the toast, and the old text stays on the row. I also need to update the comment so it describes the new behaviour. I still need to check whether anything else relies on Cache_size keeping the value it had before clearing.

A test should pin down two things. After caching data, clearing should show the amount measured at the moment of clearing. A forced exception from clearAllCache should produce no toast and leave the row unchanged.